The JSON configuration parser can describe only disks and plain logical devices. Every physical device entry becomes a hard drive, and every logical device is built on one array. That leaves two kinds of configuration impossible to describe. A controller with a tape drive, CD-ROM, scanner, media changer or removable drive cannot be described at all. Neither can a RAID volume that spans several logical devices. Tests and simulated systems need both. I want a physical device entry to declare its SCSI device type, and a logical device entry to name its sub-logical devices. Bad references and unknown types should be rejected with clear messages.

Today the physical-device parsing checks the channel and device ID for duplicates. It then always builds a CcodeHardDrive, which requires Sectors and reads State, spare settings, connectors, JBOD and progress. The logical-device loop calls parseLogicalDrive for each entry. Each entry is tied to one Array, and its members come from that array. Neither step knows about the other device classes or about CcodeRaidVolume, so a DVD drive or a spanned volume has no representation.

For non-disk devices I plan to read an optional DeviceType that defaults to 0, meaning a disk. When the type is nonzero, I branch before any disk-specific field is read, because such devices have no Sectors and no spare state. The mapping follows SCSI peripheral types: 1 tape, 5 CD-ROM, 6 scanner, 8 media changer, 30 removable. Those map to TapeDrive, CDRomDrive, Scanner, MediaChanger and RemovableDrive, built from vendor, model, serial number and firmware level. Any other value throws "Unknown device type" with the number. Type 4 in particular must not quietly turn into a disk. After the branch, applyRest still runs on the device, so any extra keys behave as they do for drives. The duplicate-ID check stays ahead of the branch.

For RAID volumes I mark a logical device entry as a volume by the presence of SubLogicalDevices. The volume's members have to exist before the volume does, and the JSON may list the volume first. So I loop over LogicalDevices twice. The first pass builds the ordinary devices, and the second builds the volumes. Sorting the entries by ID or by dependency would be the alternative, but two passes are simpler. A nested volume is not something this format needs to express.

The volume constructor takes ID, State (default 3), RaidLevel, DataSpace, ParitySpace, DateCreated and the two cache fields. Each listed ID must resolve to a CcodeLogicalDrive, or the parser throws "no logical device" with that ID. The volume reports its segments from its members' chunks in stripe order. For that to work, each member needs its array attached through setArray with the consumer array ID. Each member's chunks also need a group size equal to the chunk count and a position in enumeration order. I should check that getConsumerArrayID is already set by parseLogicalDrive when the member was built. After that, each member is removed from the logical drives container, so it shows only inside the volume, and the volume is added in its place. Duplicate IDs are rejected the same way as for plain logical devices. I also extend the class comment with DeviceType and SubLogicalDevices, since it serves as the format's reference.

One edge case is a volume whose member is itself a volume or is listed twice. After removal, a second lookup of the same member finds nothing and is rejected, which is acceptable behaviour. Another is that DeviceType 0 given explicitly behaves exactly like omitting it.

The test should build two one-drive arrays, two logical devices and a volume listed first that spans them, plus a type-5 device. It should assert all of the following:
- the volume is a CcodeRaidVolume
- its second sub-drive has ID 3
- it reports two stripe-ordered chunks
- logical device 2 is no longer found on the adapter
- a CDRomDrive appears among the physical devices
- replacing a member with an unknown ID fails with "no logical device 7"
- type 4 fails with "Unknown device type 4"